The branch list adapter does not compile against the libraries the project declares. It refers to the support fragment transaction and the Realm result list through short, unclear names such as n, z, a(...) and c(). Those names do not match the real APIs, so the build breaks and the code is hard to read. The adapter should use the proper public classes and methods, and tapping a branch should still open its detail screen exactly as before.

Right now the adapter keeps its branches in a field typed z<Branches> and takes the same type in its constructor. On a row tap it builds a BranchDetailFragment and puts the branch id into a Bundle under "id". It then gets a transaction from getSupportFragmentManager().a(), which is typed as n, and calls a(R.id.container_body, fragment), a(4097), a("branch_detalle") and c(). None of these names line up with the public support-library or Realm APIs, so the file cannot compile. The overloaded a(...) calls also make it hard to tell what each step does.

The fix is to map each call to the real API by its arguments and order. The container id plus fragment pair is replace, the int 4097 is setTransition (the existing comment already calls it the fragment open transition), the string tag is addToBackStack, and the last call is commit. The collection type becomes RealmResults<Branches>. The other adapters, PlanAdapter and BenefitAdapter, get the same transaction and RealmResults treatment, and MapFragment does the same with Realm.getDefaultInstance and where/findAll, so I keep this file consistent with them. I leave the raw 4097 literal alone because this is meant as a straight name mapping, not a behavior change.

Behavior has to stay identical. The FragmentActivity cast still throws for any other Context, and the showDistance flag still controls whether the distance is appended to the city. Callers that pass a result list into the constructor probably need to be checked to confirm they now supply RealmResults. A test should tap a row and check that the detail fragment replaces container_body with the right "id" argument and lands on the back stack under "branch_detalle".